The address-search item click listener still implements the adapter library's opaque interface, f_2.c_2 with method a, and fetches the row through f. Other listeners are moving to the named BaseQuickAdapter item-click API. This one must follow, or it won't compile against the new adapter API or match them.

Today SearchResultClickListener implements f_2.c_2, overrides a(f_2, View, int), and reads the tapped row with adapter.f(position). It casts that row to NewCityPointEntity and sets the shopID from activity.startPoint. The names f_2, c_2, a and f say nothing about their role. Sibling listeners, such as the pay-method and history listeners, are switching to BaseQuickAdapter.OnItemClickListener with onItemClick and getItem. If this class keeps the old names, it probably breaks once the adapter import changes.

I'll rename only the interface, the override signature and the item accessor. The cast, the shopID rule (0 gives "0", 1 gives "1", other values left unset) and the EventBus use stay as they are. I'm not adding a type check around the cast, because the adapter is meant to hold NewCityPointEntity only. The code that registers this listener on SearchPointActivity's adapter needs a look to confirm it now takes the new listener type. A test should tap a result with startPoint 0 and with startPoint 1 and check the resulting shopID.